The wrong-topic image viewer's next and previous click listeners still carry leftover noise: a redundant Bitmap cast on elements of a list that is already typed, plus the import that only exists for it. The activity's three rating fields are named rating1 through rating3, which says nothing about what each one holds. The code should read cleanly, with no change in behaviour.

In TopicWrongActivity, images is declared as List<Bitmap>, so activity.images.get(activity.imageIndex) already returns a Bitmap. Wrapping it in a (Bitmap) cast before passing it to new BitmapDrawable does nothing, and the android.graphics.Bitmap import in the next listener exists only for that cast. I'll drop both, so the listener passes the list element straight through. The previous-image listener has the same cast and import and gets the same cleanup. Runtime behaviour doesn't change: the same bitmap reaches the same constructor, and the page label still shows imageIndex + 1 over 4.

While I'm in this area I'll rename rating1, rating2 and rating3 to attitudeRating, speedRating and qualityRating, matching the JSON keys teach_attitude, answer_speed and solving_quality they feed. Anything else that assigns these fields, probably the rating-bar listeners, needs a look so every reference is updated. A successful compile is the main check. A test could also confirm that the submitted JSON carries each rating under its correct key.